The test for the main launcher screen checks the action bar title, the two tab labels and the instructions pager. It never checks that the banner ad at the top of that screen exists. If the layout drops the ad or turns it into some other kind of view, no test fails. The test should confirm the banner is really present.

Right now the test in MainNewActivityTest sets up the activity and asserts several things. It checks that the action bar title is "Love Clock". It checks that tab 0 and tab 1 carry the installation and what's-new titles. It checks that the ViewPager starts on page 0 and shows the instructions text. It says nothing about the ad slot. The layout probably holds an AdView with the id adViewSettingsTop3, but that needs a look. The id name is unclear for the main screen and may be left over from a settings layout.

I'll add one assertion, placed right after the tab checks: findViewById(R.id.adViewSettingsTop3) is an instance of AdView. An instanceof check covers two failures in one line, the view being absent (null) and the view being some other widget. That means importing com.google.android.gms.ads.AdView into the test. I don't load an ad or check its state, because under Robolectric an ad request would probably not resolve. The test only pins down that the view exists with the right type. No production code has to change.